The snow effect widget refers to the graphics library through one-letter type and method names: `j`, `k` and `l` for the types, and calls such as `a`, `d` and `a(batch)`. Nobody can tell what it does without guessing. It should use the library's real, readable API names for sprites, sprite batches and texture atlases. The same cleanup is happening in the neighbouring widgets and game classes, and this file should match them. Its behaviour stays exactly as it is.

SnowEffect is simple. It takes an atlas, pulls the "solid" region once, and makes `flakes` Flake objects up front. The flakes value is both the pool size and the count. For each flake, draw positions the image at x plus the flake's posX and y plus its posY, sets the flake's alpha, and draws it into the pipeline's batch. The trouble is that every library reference is an opaque letter. `j` is the sprite, `k` the batch, `l` the atlas. `atlas.a` creates a sprite, `image.d` sets the position, `image.a(float)` sets the alpha, and `image.a(batch)` draws. The two `a` overloads on the image are especially easy to mix up, since only the argument type separates them.

I map each one to the libGDX name it plainly corresponds to. The types become Sprite, SpriteBatch and TextureAtlas, and the calls become createSprite, setPosition, setAlpha and draw. TreeWidget, DialogBox and Preloader are getting the same mapping, so I keep it consistent with them. I don't restructure anything, such as giving each flake its own sprite. Sharing one image with a per-flake alpha set before every draw is the current behaviour, and it should stay. The constructor signature changes its parameter type to TextureAtlas, so the callers that build SnowEffect need a look to confirm they already pass that type. `pipeline.batch` must be typed as SpriteBatch in RenderPipeline, which also needs checking. The test is simple: it compiles, and snow renders the same flakes at the same positions and alphas.